Activities such as the message screen and the doctor offices screen register broadcast receivers for the app's own in-app events, but as registered today those receivers are open to broadcasts from any other app on the device. They should only accept broadcasts coming from this app, on both newer and older Android versions, and every screen should register them the same way.

Right now MessageActivity and DoctorOfficesActivity call the plain registerReceiver(receiver, filter) with action strings like "com.melnovik.cimd.broadcast.messageactivityreceive" and "com.melnovik.cimd.OPENOFFICESUCCESS". No export flag and no permission are passed, so any app can deliver an intent matching those actions. Newer Android releases also expect an explicit exported or not-exported choice for context-registered receivers. Instead of patching each call site with its own version check, I'll put a protected helper, registerAppReceiver, in BaseActivity, since all these screens already extend it, and switch the callers to it.

On TIRAMISU and above the helper passes Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist below that level, so there it uses the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This only limits senders if the manifest declares that permission with signature protection, so the manifest needs checking. The app's own sends probably also need to hold it. Other registerReceiver calls elsewhere in the project probably need the same switch. A test should confirm an in-app broadcast still reaches the receiver on both API paths, and that an intent from a differently signed package is not delivered.